When RemovePasswordsAction runs, it overwrites the bean's configured replace files, search strings and replace patterns with their resolved values. A later run then sees resolved text instead of the original variable expressions. The configured properties should keep their original values across executions.

In execute, getReplaceFiles, getSearchStrings and getReplacePatterns return the stored arrays themselves. The loops then resolve each element in place, so the bean's own properties end up holding resolved strings. The existing comment even says this is what happens. If the action runs again, or the wizard variables change between runs, resolveString gets text that was already resolved, and the original expressions are lost for good.

The fix is to clone each array before resolving into it. A shallow clone is enough because the elements are immutable Strings, and the loops only replace slots, never mutate the strings themselves. Changing the getters to return copies would affect every other caller, so copying locally is the narrower fix. I need to update the comment to match. A null array would throw at clone, just as it already throws at length. A test should run execute twice and check that the getters still return the unresolved values.